AdManager keeps a separate interstitialAd field that only mirrors googleAdOne. It is assigned in StartActivity and read by the main splash start button and the delayed-launch runnable. This is a redundant second handle to one ad object. The splash screen should refer to the first Google interstitial directly, so there is one clear name for it.

Right now StartActivity builds googleAdOne, loads it, and then copies the reference into adManager.interstitialAd. A comment there notes that the main splash start button shows this same interstitial. The splash click handler reads interstitialAd, checks it for null and isLoaded, and then shows it or reloads it. AdDelayedLaunch also calls interstitialAd.show(). Because the alias is only assigned inside StartActivity's setup block, anything that reassigns googleAdOne later would leave the alias stale. Dropping the alias removes that risk and the duplicate field.

I'll point the splash handler's read, show and loadAd calls at googleAdOne. I'll change AdDelayedLaunch.run the same way, delete the assignment in StartActivity, and delete the field from AdManager. The behaviour should stay identical. When googleAdOne is null because admob is off or the ad ID is empty, the splash still skips to opening the screen without an ad. A test should confirm that the loaded, not-loaded and null paths still start the activity, and that the loaded path shows the ad.